Deleting a shared credit card currently fires several delete requests at once. These are a family-profile shared-card delete, the shared credit card delete, and a plain credit card delete. Each one reports back to the same success and error callbacks. The shared card should be removed with one request, so the UI gets a single, unambiguous result.

In the shared-card branch of the delete flow, the code makes three calls. It calls NordaRex_FamilyProfileManager.getSharedInstance().deleteSharedCard with the active customer ID and cardId. It then subscribes to getCCApi().deleteSharedCreditCard(jsonObject1), and also to getCCApi().deleteCreditCard(jsonObject). All three reuse `action` and `errorAction`. Those callbacks can therefore run up to three times, in whatever order the requests finish. One failing request can raise an error even when another succeeded. The plain deleteCreditCard call also looks like the wrong operation for a card the user only shares.

I'll keep only the deleteSharedCreditCard call, which carries customerId and the optional geolocation. I'll drop the family-profile call and the extra deleteCreditCard call. I could instead chain the calls or merge them into one result, but that would keep the duplicate side effects the shared endpoint probably already covers. That needs checking on the server side. Callers of the family-profile delete path still need a look. A test should confirm that deleting a shared card makes exactly one deleteSharedCreditCard request and invokes `action` (or `errorAction`) only once.